The circle list's share link takes the current user's id from an accessor that the rest of the app is moving away from. Every screen should read the signed-in user's id from one source. Otherwise shared links and server calls could carry mismatched ids.

In CircleItemClickListener, the share branch builds the link from UrlConfig.lexiangDetailUrl plus tid, userid and share=1. It takes userid from App.getUserId(). The same call appears in ActivityDyna, MyovlookAdapter, WebActivity and EnjoyDetActivity, in share URLs, collect and like requests, and the "can't comment on yourself" check. I want all of these to read from App.getUid(), so that one accessor defines who the current user is.

I could leave getUserId() in place as a thin alias. That would keep two names alive, and callers would keep drifting between them, so I would rather switch every call site. Other files probably call getUserId() as well, and those still need a look. Whether getUserId() can then be dropped depends on those callers.

The rest of the share call stays as it is: title, the content chosen by the small flag, the first thumbnail or an empty string, and small's id as tid. If no one is signed in, the id's value depends on getUid(), so I should check what it returns in that case. A test should check that the shared URL carries userid equal to App.getUid() alongside the expected tid and share=1.